The message-parsing method in tq, and in its sibling message classes tr, tp, ts, tt and tu, names its input-stream parameter `preparedValues`. That name suggests a bundle of precomputed values, but the object is really a stream of tagged fields that gets read one tag at a time. Anyone reading these parsers can easily be misled about what the argument is. The parameter should carry a name that says it is the input being consumed. This is a readability fix only: parsing behaviour must stay exactly as it is.

Today tq's override of a(add) runs a while (true) loop. Each pass reads a tag from the argument. A tag of 0 leaves the switch. Tag 8 reads a Long into a, tag 18 reads through e() into b, and tag 24 reads an Integer into f. Tags 34, 42 and 50 grow the repeated arrays c (tr), d (tp) and e (ti): they ask adp.a for the count of consecutive entries, parse each new element with the argument's a(...) method and read the next tag in between. Any other tag goes to super.a, and the loop stops if that call returns false. At every one of these points the argument is named `preparedValues`, and the name does not match how it is used. It is treated purely as a sequential reader: a() yields tags, and h(), g() and e() pull field values.

What I want is a plain rename of that parameter to `input`, applied to every reference in the method body. The other option the code suggests is renaming the type add or its methods. That would reach far beyond this file and change call sites, and a fix that only touches readability should not do that. A local parameter name is not visible outside the method body, so renaming it cannot affect callers or overriding behaviour.

The same misleading name appears in the identically shaped parsers of tr, tp, ts, tt and tu, so they should be renamed in the same pass to keep the family consistent. Otherwise a reader comparing them would suspect a real difference. In tq I need to catch every occurrence, including the repeated-field loops that call a() twice per iteration and the adp.a(…, tag) calls. Any reference left behind would simply fail to compile, which acts as a built-in check. I am keeping the names tag, added, length and the array locals as they are.

No behaviour changes, so a test should confirm that parsing is identical afterwards. A good test would round-trip a tq containing the scalar fields plus several tr, tp and ti entries in each repeated field, including the case where elements are appended to existing arrays. It should also include an unknown tag that goes through super.a, and check that every field comes back equal.